The shared resource-id holder has no entries for tab title colours (normal and selected), hint and main text colours, or a highlight colour. Screens being reworked, such as the birthday editor, need these colours without importing the app's R class directly.

Right now this holder maps a few app colours (divider, indicatorStart, indicatorEnd) onto com.renvator.bujuan.R.color. It also holds a string group with network_unavailable, a Styleable group and a Layout group. Modules call res.ResourceIds instead of the app's R. The birthday screen is moving to a new title layout and to getColor, and it probably needs text colours for its save action. Other reworked screens probably need tab and text colours too, and this holder does not have them yet.

I will add titleNormal, titleSelected, hintText and mainText to the existing colour group. They point at tab_text_normal, tab_text_selected, color_999 and color_333. I will also add a lowercase color group that holds highlight, so calls read like R.color.x. I need to confirm that callers really use that form, and I have to check which shade material_on_error gives as a highlight. All of these fields are non-final statics, so they cannot be used as compile-time constants. I also need to confirm that each referenced resource exists in the app module. A build plus a check that the birthday screen shows the right colours would cover this.